The preview-track route plan still refers to several listener, callback and state types in their old nested form, reached through the outer class. These are the location-info callback, the itinerary-populated callback, the route state-change listener and the route-plan state enum. Related route-plan classes already refer to them under their `Outer$Inner` names, such as `SigRoutePlan$State` and `SigRoute$StateChangeListener`. This plan should use the same names so it builds consistently with those classes. Its behaviour must stay the same: marking the plan PLANNED, looking up the source position, and reacting to itinerary population and route invalidation.

Right now this plan class imports `LocationInfoManager.LocationInfoManagerCallback`, `Itinerary.ItineraryPopulatedCallback` and `SigRoute.StateChangeListener` as nested types. When it marks the plan as planned after recording the last track id, it writes `SigRoutePlan.State.PLANNED`. Four private inner classes depend on those imports. `SourcePositionLookupListener` implements the location-info callback. `PreviewTrackPopulatedReference` and `ItineraryPopulatedReference` implement the itinerary-populated callback. `ProposalListener` implements the route state-change listener.

The surrounding route-plan code is switching to `$`-named forms for these types. `RoutePlanModificationTask` now implements `SigRoutePlan$ReplanningStateChangeListener` and `SigRoutePlan$StateChangeListener`, and it holds a `SigRoutePlan$State`. `SigCombinedBaseRoutePlanDbS` compares against `SigRoutePlan$State.STARTED` and implements `SigRoute$StateChangeListener`. `ReorderLocationsTask` checks `SigRoutePlan$State.INVALID` and `PLANNED`. If this class keeps the dotted nested references, it no longer matches how its neighbours name the same types. Where a callback or `setState` is shared with those classes, the two spellings probably do not resolve to the same type. So I want this file to use the `$` names everywhere it touches these four types.

I could leave the nested imports and only qualify the call sites, but then this file would disagree with the others. I could also write fully qualified names inline in each `implements` clause, but that is noisier than one import per type. I'll drop the three nested imports and add imports for `LocationInfoManager$LocationInfoManagerCallback`, `Itinerary$ItineraryPopulatedCallback`, `SigRoute$StateChangeListener` and `SigRoutePlan$State`. Then I'll point each `implements` clause and the `setState(...PLANNED)` call at them. The new imports go at the end of the import block. Their order there is cosmetic only.

Some nested references stay untouched: `RoutePlanManager.RoutePlanProviderListener` and `Trip.TripBehaviour` are still imported in dotted form. I need to check whether those types are part of the same move. If they are, this file has to follow later; if not, leaving them is correct. I also need to confirm that `setState` here, inherited through `SigABRoutePlan`, accepts the `$` state type. The same goes for every method signature the inner classes override, such as `onItineraryPopulated(final Itinerary)` and the location and route-state callbacks. Those must still match the interfaces under their new names, or the `@Override` annotations will fail. `Itinerary` itself stays a plain import and is still the parameter type.

The logic does not change at all. The plan still records the track id, moves to PLANNED, clears the departure point, and then works on the route. `ProposalListener` still destroys the plan when the proposed route reaches a final state. `ItineraryPopulatedReference` still carries its `PlanType`. Other files in the same move, which I'm not editing here, must be updated together so the build stays whole.

The main check is that the module compiles with all route-plan classes using the same type names. Beyond that, a test should plan a preview from a track and assert that the plan reaches PLANNED and that the last track id is stored. It should also invalidate the proposed route and assert that the plan is destroyed. Finally, it should trigger the source-position lookup and assert that the replan from the current location still happens. Together these confirm that each listener is still registered and called under its new type.